The month/two-digit-year date helper in DateUtils (the method whose errors are logged as getModifiedDate()) carries clutter: a split result that is computed and never used, a vaguely named variable, and deprecated Integer boxing to produce a string. Clean it up so it is easier to read, with no change in output.

The method parses the input with a "MM" + delimiter + "yy" pattern into oDate. If the parsed year is later than the current year, it subtracts 100 from the year, then rebuilds the string as the original month token, the delimiter, and the four-digit year. Along the way it assigns splitDate from the second token of splitPreserveAllTokens, but nothing ever reads it. The year string sits in date1, which says nothing about what it holds, and it is built with new Integer(...).toString(), a deprecated constructor that allocates a wrapper only to format an int.

I plan to drop splitDate, rename date1 to year, and use String.valueOf on the int. The rename makes the intent plain at the one spot where it is appended. Behaviour stays the same. The century rollback still uses the strict "> 0" comparison, the month still comes from the first token, and exceptions are still caught and logged, returning the null StringBuffer. Because the removed split only ran after a successful parse, no outcome changes. A test should pin down a past year, a future year that rolls back by 100, the current year, and a malformed input that gives null.